Each time the VPN view model starts collecting server results for a pop, it opens a new collection and leaves the earlier ones running. These old collections keep writing into the state, so a stale server for a previous pop can overwrite the current one. Only the latest request should drive the state.

Right now the function that starts server collection launches a fresh coroutine in viewModelScope on ioDispatcher every time it gets past its early return. It keeps no handle to that coroutine, so earlier collections of serverFlowForPop stay alive until viewModelScope is cancelled. Every one of them feeds ServerCollector, which replaces _state, and the comment says even null on error replaces state. A slow or long-lived flow for an older pop can therefore emit after a newer one and leave the wrong server, or null, in state. Concurrent collections also waste work.

I'll keep the Job returned by launch in a field and cancel the previous one before starting the next. That is simpler than tagging emissions with the pop they belong to and filtering out stale ones. When the early return is taken, the current collection should probably keep running, since nothing new starts. I also need to update the comment about how long collection lasts. A test should start collection for one pop, start it again for a second pop, then make the first flow emit, and check that state reflects only the second.